The generated GraphQL fragment classes in this package, including UpcomingJalmeLiaPageImages, build their field tables, marshal and map through types with opaque short names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2. Their single-letter methods like d, h, c and g mean different things on different types. They should use the Apollo runtime API (ResponseField, ResponseReader, ResponseWriter and related types) by its real names, so the code is readable, matches the library it runs on, and can be checked against Apollo's documentation. Behaviour, field order and null handling must stay exactly as they are.

Right now the class declares its field table as an array of l6.p_2, built with the factories h, a and g for the string __typename, the boolean isPreview and the two objects. Its null check goes through n6.t_2.b. The marshaller is an n6.n_2 that writes with d, h and c. The mapper implements n6.m_2 and reads with f, g and h, using n6.o_2.c_2 callbacks for nested objects. The fragment mappers inside Default and Preview use the field factory d and the reader method b to pull in JalmeLiaPageImages.

The names are the real problem. The same letter means something different on each type. On the field table g builds an object field, on the writer it writes a fragment, and on the reader it reads a boolean. l6.p_2 and n6.p_2 share a short name but one is a field description and the other is the writer. Checking which field is written with which call means keeping a private translation table in my head. I want every call to say what it does: forString, forBoolean, forObject and forFragment for the table; writeString, writeBoolean, writeObject and writeFragment on ResponseWriter; readString, readBoolean, readObject and readFragment on ResponseReader, with ResponseReader.ObjectReader as the callback; and Utils.checkNotNull for the required values.

I could keep the short names and only add comments, or put a thin wrapper layer in front of them. Both leave the real API hidden behind a second vocabulary. I also prefer explicit imports to fully qualified names inline, because the qualified Apollo names would swamp the long lines these classes already have. The sibling classes BrandSuggestionFragment, GwpInformation and CartGwpInformation move to the same imports, so this file should match them.

Everything structural must stay put. The top-level table keeps four entries in the order 0 __typename, 1 isPreview, 2 default, 3 preview, because marshal and map both index into it by position. Default and Preview each keep their two-entry tables exactly as they are, in count and order. The fragment mappers keep their own one-entry table built with forFragment and do not read through the enclosing type's array. A null default_ or preview is still written as a null marshaller instead of having marshaller() called on it. isPreview stays a Boolean, so a missing value reads back as null, not false. Only __typename in the outer class, __typename plus fragments in Default and Preview, and jalmeLiaPageImages in DefaultFragments and PreviewFragments go through the non-null check, and the message strings stay as they are. The mapper instances are still created once per mapper and reused.

Some things outside this file need a look. JalmeLiaPageImages has to expose a marshaller() returning ResponseFieldMarshaller and a JalmeLiaPageImagesMapper usable as a ResponseFieldMapper, or the writeFragment and readFragment calls will not compile. The Apollo runtime has to be on the module's classpath. Other fragment classes that still use the short names probably need the same treatment. A comment in GwpInformation still mentions n6.t_2.b after its own conversion, so comments like that probably need updating too.

A test should marshal a fully populated instance, with default and preview each wrapping a JalmeLiaPageImages, map it back, and assert equals and hashCode match. It should repeat this with default, preview and isPreview all null, and check that isPreview comes back null and not false. It should check that constructing with a null __typename throws with the message "__typename == null". It should also check that the written keys appear under the names in the field table, with the fragment's fields sitting next to __typename and not under a nested key.